Several doc comments in the selfie makeup fragments point readers to lifecycle methods by unclear single letters such as "V" and "Y". Nobody can tell which callback is meant, so the notes on when state is captured or listeners are released are useless. They should name the real Android lifecycle callbacks.

In ThemeMakeupFragment2, the isDefaultMode comment says isRealMode is captured once "in V". The comment in onCreateView says the themeEventListener registration is undone "in Y". These letters are unclear. A maintainer reading about the EventBus lifetime or the one-time read of extra cannot find the right method. From how the fragment works, V is onCreate and Y is onDestroyView. I still need to check that isRealMode is assigned in onCreate and that the unregister call is in onDestroyView, so the new wording is true.

The same letters appear in sibling fragments. In BeautyAdjustFragment, "V" marks where newInstance's arguments are read back. In BeautyPartMakeupFragment, "W" marks where the preferences and the pending part request are handled, and it means onCreateView. I will apply one mapping to all three files so they don't contradict each other. This is comment-only, so behaviour does not change. No test is needed beyond confirming the build still compiles.